In MailListFragment's setup code, the folder names taken from the fragment arguments and from the saved instance state go through throwaway locals, `currentGN` and `currentLN`, before they are assigned to the view model. This pattern appears twice and makes the restore logic noisier than it needs to be. Simplify it so each value is assigned straight to `vm.folderGlobalName` and `vm.folderLocalName`. Behaviour must not change: the same keys, the same empty-string defaults and the same override order.

Right now, when arguments exist, the fragment reads `PARAM_GLOBAL_FOLDER_NAME` and `PARAM_LOCAL_FOLDER_NAME` with an empty-string default into `currentGN` and `currentLN`, then copies them into the activity-scoped `MailListViewModel`. In the saved-state branch, which per the existing comment applies only when no global search is active in the view model, it does the same again after restoring `globalSearch`, `refreshDate` and `isRefreshing`. Neither local is used anywhere else, so I can fold each read directly into the assignment. I prefer that over pulling out a shared helper that takes a Bundle: the helper would hide that the saved values deliberately override the argument values, and two short assignments per branch read clearly enough.

I need to keep the ordering exactly as it is. The argument branch runs first and the saved-state branch second, so restored names still win over the arguments. The defaults also stay `""`. Since `getString` with a non-null default gives back a non-null String here, the property types should still compile without change, though I'll confirm that against how the view model declares them. No other code needs touching. A test should check that arguments alone set both folder names, and that saved state, when it applies, overrides them.